Clearing the chat history from the single-chat info screen can get stuck. It happens when the user opens a chat with a contact and has never exchanged a message with them. After the user confirms the clear, the "clearing" mask stays on screen, no success toast appears, and the screen returning to the chat never reports a result. Clearing history should always finish the same way: the mask goes away, the success toast shows, and the caller is told the history was cleared. This should hold whether or not a conversation exists.

In SingleChatInfoActivity, the clear-history confirm handler starts with showMask. It then calls DbOperationUtils.deleteSingleMsgHisById and looks up the conversation row with getMpConversationHisByCId("USER", chatInfoActivityId). If that row exists, the handler blanks displayText, pushes it via DBSyncHandler.push, and refreshes the message list. The catch is that hideMask, the success Toast and setResult(RESULT_OK) all sit inside that same null check. A contact you have opened a chat with but never messaged probably has no conversation row yet, so the mask is never dismissed and the user gets no feedback.

The fix is to move hideMask, the toast and setResult out of the conditional so they run once the messages are deleted, whatever the lookup returned. The preview blanking, the push and the list refresh stay guarded, because they only make sense for an existing row. I considered creating an empty conversation row so the branch is always taken. I rejected it, because that would make a chat appear in the list that the user never had. The comment above the block also needs updating to say that only the preview part depends on the row existing.

The test should reproduce the no-conversation path. It signs in as zhangsan, opens 小王 from the contacts tab, taps send message, and opens the info screen from the chat toolbar menu without sending anything. It then taps clear history and confirms with the dialog's left button. After that it asserts three things: the latest dialog is no longer showing, the latest toast equals chat_info_clearhis_success_toast, and the activity's result code is RESULT_OK.